Two of the screen-opening JS bridge calls, showAds and keyword, have no test coverage. The showAds call should open the ad page in the app's own browser with the decoded URL. The keyword call should open the keyword feed for the given keyword. Without tests, a regression in either would break web pages that navigate through these calls and go unnoticed.

The test class already covers other bridge calls, such as systemNotify, through helpers like call, activity, started and opened. I want two more tests built the same way. ShowAdsApi is constructed with null instead of an activity, so it probably starts its activity from the application context. That means I read the started intent from the Robolectric application shadow, not from the activity. Then I check that the component is SimpleBorwser (the class name is spelled that way in the code) and that the "url" extra is the percent-decoded address.

For keyword, the path is "keyword/plumbing/skill". The test should pin down that KeyWordFeedActivity opens and that its CATEGORYID extra is the first segment, "plumbing". I leave the second segment unasserted because I'm not sure which extra it maps to, and I need to check that before asserting anything about it. The companion answer-API tests are being extended alongside these.